Two Wi‑Fi problems need fixing. Joining an unsaved network always sets it up as WPA when a password is typed, even if the network is open or WEP, so the join fails. Also, the home screen keeps receiving scan results after it is destroyed. Joins should use the security the scan reports, and scans should stop reaching a screen that is gone.

WifiScanner is an object that holds one `callback` and starts scans through the manager. Nothing ever clears that field, so once WifiFragmentXL is destroyed, a later SCAN_RESULTS_AVAILABLE broadcast can still deliver to the dead fragment. I want an `unregister(callback)` that nulls the field only when it is still the same instance (`===`). That way a newer screen that registered in the meantime keeps its callback. The fragment calls it from `onDestroy`. A test destroys the activity, sends the broadcast and idles the looper, and the run should not crash.

WifiConnector's `createConfig` only checks whether `pwd` is empty. WifiScanner already maps capabilities to a label in `encryptionOf`, so I'm making it `internal` rather than copying that logic. The connector can then look up the scan result for the SSID and choose between an open config, a WEP key or a PSK. A test should show that an open network joins with no key even when a password was typed.